The video details screen's view binding does not work against the Butter Knife library. Every field lookup and the back button lookup go through an unclear helper named `a` on `Utils`, which the library's `Utils` class probably does not provide, so the binding cannot build. The screen needs its player control view, download button, heading, time, title, topics list and description bound to the same ids as today, with the back button still calling `onBackButtonClicked`. Until then the video details screen cannot run.

Today the constructor of `VideoDetailsActivity_ViewBinding` fills each target field with `Utils.a(source, id, description, type)` and gets the back button with `Utils.a(source, id, description)`. It keeps that view in `backButtonView` and attaches a `DebouncingOnClickListener` to it. The shape of these calls matches Butter Knife's own helpers: the four-argument form is a typed required-field lookup, and the three-argument form is a plain required-view lookup. The name `a` is what breaks the build. The cause is the method name, not the ids or types.

The fix is to call the library's real entry points: `findRequiredViewAsType` for the seven fields and `findRequiredView` for the back button. I keep the ids, description strings and target classes as they are, along with the `backButtonView` field and the listener setup. Both helpers throw if a required view is missing from the layout, which is the right behaviour for this screen. `mDescription` is still bound to `R.id.video_time4`. That id is odd, but I leave it alone because the layout probably depends on it.

Other code has to change as well. The binding's imports need to point at `butterknife.internal` for `Utils` and `DebouncingOnClickListener`. `LockedDialog_ViewBinding` and the view holder binding in `VideoIndexesAdapter` use the same helper pattern and need the same treatment. The `@BindView` ids and the `@OnClick(R.id.back_button)` on the activities should agree with the ids the bindings look up. A test should inflate the screen and bind it, then check that each field is non-null and of the right type. It should also check that tapping the back button reaches `onBackButtonClicked`, and that `unbind()` removes that listener.